On the pause-then-resume workout screens, the countdown can end up running twice. An old timer and a new one both drive the same countdown display and progress. We want resuming to leave exactly one countdown running, so the display is correct and the time isn't counted twice.

In this screen, the countdown is an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pausing or leaving only sets isPaused or isCanceled. The running timer sees the flag on its next tick and cancels itself. The resume path clears those flags and then immediately builds a new timer from timeRemaining. If the old timer hasn't ticked since the pause, it finds the flags already cleared and keeps going. Two timers then write to the same state.

I'll hold the timer in a countDownTimer field. The resume path cancels whatever timer is stored there before assigning the new one, with a null check for the case where nothing has started. The initial timer is assigned to the same field, so resume can reach it. The flag checks stay in place for the other places that stop the timer. Calling cancel on a timer that has already finished or cancelled itself probably does nothing harmful. The other activities use the same pattern and need the same treatment. A test should pause and resume quickly, within one tick, and check that only one timer keeps ticking.